The BPEL_BIN process class has dead and redundant local state. In the correlation-set setup there are variables that are declared and never read: two null placeholders, and a namespace-prefix map with one entry for the MultiSpeak 4.1 namespace. The static initiation-info block stores its object in a temporary before putting it in the array. initRootScope copies its parent scope into a local alias. I want this noise gone so the class reads plainly and draws no unused-variable warnings. The registered correlation sets, initiation info and root-scope setup must behave exactly as they do today.

The correlation-set block declares loc_ra and loc_cps and sets them to null. It also builds loc_xp, a HashMap holding the "ns5" prefix for the MultiSpeak 4.1 namespace. Nothing in the lines around them reads these three locals. The CorrelationSetDef is built from its name alone. The CorrelationPropertyDef takes only C0 QName constants and an integer, and loc_xp is never passed anywhere. So these declarations are dead. I should still scan the rest of that method to confirm none of them is used further down before I delete them.

The static initializer creates an InitiationInfo, names it ii, and stores it in initiationInfos[0]. The temporary adds nothing. Assigning straight into the array keeps the same arguments and the same single element. initRootScope copies parent into loc and then uses loc throughout. Because it is a plain reference copy, using parent directly gives the same calls on the same object in the same order: initPartnerLinks_2, initVariables_5, initCorrelationSets_8, the declareAndSet of "__correlationAliases", and then initPropertyAliases_11. That ordering matters. The comment notes that the scope holds the same HashSet instance, so entries added during the property-alias step show up under "__correlationAliases". I keep loc_correlationAliases as one instance and pass it to both the scope and initPropertyAliases_11.

I could rename things or pull the scope setup into a helper. That would change more than the cleanup needs and make it harder to check that behaviour is the same. Inlining and deleting unused locals keeps every call and argument as it was. The one risk is that the HashMap with ("ns5", ...) might be meant for the CorrelationPropertyDef and was simply never wired in. It is not used today, though, so removing it changes nothing. If a namespace map turns out to be needed, that belongs in a separate change. The Map and HashMap imports stay, because loc_correlationSubscriptions still uses them.

A test should confirm three things. First, initiationInfos has exactly one entry, named "InitiateMeterReadingsByMeterID", for "OnDemandReadService". Second, after initRootScope the parent scope holds "__correlationAliases" and it is the same set that initPropertyAliases_11 filled. Third, the correlation set "CB_Server/ReadingChangedNotification" still has its one property definition and is still registered under the key that setCorrelationSetReceives uses.